In the image list grid, the extra right-hand margin that should sit only on images in the last column shows up on the wrong images. It gets worse after the list relayouts or scrolls, and when date header rows come between images. This leaves uneven gaps between columns. The 3dp right margin should always fall on the last column's images, however often the list is laid out and whatever rows come before them.

Right now `NimImageListDecoration` keeps an instance field `imageCount`. It increments the field every time `getItemOffsets` runs for an ImageView and gives the right margin when `imageCount % spanCount == 0`. `getItemOffsets` runs on every layout pass, not once per item, and the counter is never reset. So the margin follows call order instead of where the item sits. Date rows and partial rows shift things further, because the count has nothing to do with the grid's column positions.

The layout manager already knows each item's column. I plan to read `spanIndex` from the view's `GridLayoutManager.LayoutParams` and add the right margin when it equals `spanCount - 1`. Then I can delete the counter altogether. I considered resetting the counter or computing the column from the adapter position. Both are fragile once full-width date rows sit among the images. If the layout params are not grid params, I fall back to -1, so the item just gets the normal offsets. This assumes the date rows span the full width and that `spanCount` matches the layout manager's span count, which I probably should confirm at the call site. A test should check that the last-column images get the right margin across repeated layouts and after date rows, and that the other columns never do.